The module-list adapters depend on the delegate-adapter base and module adapter type from the external qianfan module packages. We want these base types to live inside the app's own codebase so the app controls them directly. Every subclass, including the forum plate pager's inline adapter, must keep compiling and keep its behaviour.

Right now the forum plate pager builds its list with an anonymous BaseQfDelegateAdapter, imported from com.qianfan.module_delegate_adapter. It overrides addExtraSingleData(List<QfModuleAdapter>, ModuleItemEntity) with an empty body, and QfModuleAdapter comes from com.qianfanyun.base.module.base. The base adapter and the module adapter type now belong in the app's own com.pelmevex.app146337.base.module package. The hook is also renamed to onAddModuleItem, which says better that it runs once per module item. Keeping the external classes and wrapping them would leave the dependency in place, so I am changing the imports at each call site instead.

The same signature applies in every subclass. That covers ForumPlateHeadDelegateAdapter, PersonArticleAdapter, DatingHomeAdapter, JiaoyouFragmentTopAdapter, ChannelChildDelegateAdapter, PayContentVideoDetailAdapter, DangZhiBuChildFragment and PaiLikeListActivity. Any override still named addExtraSingleData would stop compiling because of its @Override. Overrides whose bodies add extra adapters must keep doing so. The constructor arguments, a context, a RecycledViewPool and a layout manager, probably must match in the new base. A compile across the project plus a check that the type-specific modules still show up in the dating and video detail lists would pin this down.